The debit note "view all" window handles a failed load badly. If fetching the vouchers for the chosen period throws, nothing tells the user. The table is simply redrawn with whatever it held before, so it looks as if the new period loaded. Each reload also seems to leave a background thread behind. On some platforms, right-clicking a row never opens the context menu. Wanted: a failed load tells the user and leaves the table untouched, reloads leave no threads behind, and the row popup opens wherever the platform fires the popup trigger. The sibling voucher lists need the same fixes.

Today `loadData` builds a `SwingWorker<Void, Void>`. Its `doInBackground` reads `rptPanel.getPeriod()` and assigns the `list` field directly from the worker thread. `done()` then calls `setTableItems()` unconditionally. If `LoadListByVch` throws, SwingWorker holds the exception where nobody asks for it. `done()` still runs and redraws the previous list as though it were current. The field is also written on one thread and read on the event thread with no hand-off. The worker is started with `Executors.newSingleThreadScheduledExecutor().schedule(...)`, and that executor is never shut down. I expect every call, including reloads from the month buttons and after a delete, leaves an idle thread alive.

I'll make the worker return the `ArrayList<AcVoucher>`. In `done()` I'll call `get()` and assign `list` only on success. Doing it there keeps the assignment on the event thread, and `get()` surfaces the failure as an `ExecutionException`. On `InterruptedException` or `ExecutionException` I'll show `ex.getMessage()` in a `JOptionPane` and return without touching the table. I could catch inside `doInBackground` instead, but then I'd still need a way to report to the event thread, and `get()` already gives me that. For the executor, I'll keep the existing scheduling pattern, hold it in a `ScheduledExecutorService`, and call `shutdown()` right after scheduling. I'm relying on the executor's default policy, which still runs delayed tasks already queued at shutdown, so the zero-delay task should run. That is worth confirming.

The popup menu only checks `isPopupTrigger()` in `mouseReleased`. On platforms where the trigger fires on press, the menu never appears. I'll add a `mousePressed` override that delegates to `mouseReleased`. The event only reports itself as a trigger on one of the two, so the menu shouldn't open twice. The Contra, Payment and Journals list windows share the same loading code and need the identical load fix. Payment's delete callback should also reload.

A test should stub the loader to throw. It should then check that the dialog appears and that the table rows and `list` are unchanged. A successful load should replace the rows. The executor thread should have ended after the task completes. A synthetic press event that is a popup trigger should open the menu.